The loaded-content restart lambda still declares its pageScope field and constructor parameter as pages.PageScope. The LoadedContent composable it restarts now receives an app.news.compose.ScreenElementRenderer. The restart lambda needs to accept and keep that same renderer type, so that recomposition can re-invoke LoadedContent with matching arguments.

LoadedContentRestart stores the arguments that LoadedContent was called with and hands them back on restart. Right now it types pageScope as pages.PageScope. LoadedContent, SectionsLoadedContent and PageElementScreen now take app.news.compose.ScreenElementRenderer for that slot. The list builders and item-content lambdas now type their renderer fields the same way. So this holder is out of step with the function it restarts, and the value probably would not pass through without a cast or a mismatch.

The smallest correct fix is to change the field type and the constructor parameter type to ScreenElementRenderer. I keep the name pageScope, the argument order, the arity of 2 and the other fields untouched. Adding a conversion or keeping both types would only spread the old type further. I still need to check how the invoke body passes pageScope back into LoadedContent, and where LoadedContent builds this lambda, so the types line up end to end. A test should pin down that a restart hands the same renderer instance back to LoadedContent.